The camera-launch code in CreateQuestionActivity stores each photo's path in a local named `mairaFilePath`, a name whose meaning is unclear and that hides what the variable holds. It should get a name that says it is the camera picture's path, so readers can follow it. Behaviour stays the same.

When the user takes a photo, the method builds a path from FileUtils.getPicStorePath(context) plus the current millis and ".jpg". It passes that path as the EXTRA_OUTPUT Uri to the camera intent and copies it into the field mCameraPicPath before calling startActivityForResult with 2121. The only problem is the local's name, `mairaFilePath`, which is unclear. I'm naming it `cameraPicPath` so it matches the field it feeds. I'm not removing the local and writing to mCameraPicPath directly. The local keeps the Uri and the saved field visibly the same string, and that is what onActivityResult depends on. Nothing else moves. The path format, the timestamp naming, the mkdirs call and request code 2121 all stay the same.

This belongs with other naming cleanups, such as position becoming classifyId in the experience-type fragment and fileVal becoming classifyBeans. The rename stays inside this one method, so no other code needs changes. There is no new behaviour for a test to check. At most, a check could confirm that the EXTRA_OUTPUT Uri and mCameraPicPath still point to the same file.